Tapping "Extract text" on the locked-PDF result screen for a saved document does not work properly. It skips the OCR usage quota and the usual tap logging and feature tracking, and it hands the OCR screen whatever path the document's first page record holds. When that page is stored as a PDF, OCR is given something that is not an image. The tap should work like the other OCR entry points: check the OCR quota first, then open the OCR screen on a real, decodable image of the document's first page.

Right now `extractText()` just calls `goToOcrActivity()`. That function takes `document`, launches a coroutine, gets the first entry from `scannerViewModel.collectImages(doc)`, and starts `OcrActivity` with that entry's `path` as `keyImagePath`. Nothing checks the OCR quota and nothing logs or tracks the tap. The path goes through unchanged, so a page stored as a PDF file reaches the OCR screen as a PDF, and the OCR screen expects an image.

The action class already has the intended flow: kind 2 logs `a_final_result_screen_extract_text_tap`, tracks extract-text, and runs kind 11 behind the OCR gate. I want the activity to go through that path instead of keeping its own inline version. `extractText()` becomes `PdfLockedResultAction(this, 2).invoke()`, and the OCR banner's `goToOcrActivity()` runs kind 11 through `multiRoleHolder.runIfOcrAllowed`. That way both entry points share one gate and one first-page body. The other cases in that `when` refer to members this screen probably doesn't have yet: sign, watermark, drive, save, move and so on. Those move into a separate pending class, so the action compiles with only the kinds this screen can serve. Kind 11 has to load the first page when it runs and produce something `BitmapFactory` can decode. It probably needs to render the page when the stored file is a PDF; I still need to confirm exactly how that rendering is done.

Edge cases: the document loads asynchronously, so `sourceItem` may still be null when the user taps. A document may also have no pages, and then nothing should be launched. The page lookup has to happen at tap time and not be cached when the screen loads, because pages can be added after the screen opens.

The test sets up Firebase and writes a one-page PDF. It stores a `MyDocument`, opens the activity with `pdfModel`, a password and `from_created_docs`, and waits until `sourceItem` is set. Only then does it insert a `MyPage` pointing at the PDF, and after that it clicks `twExtractText`. It polls the main looper for the next started activity, asserts that it is `OcrActivity`, and asserts that `keyImagePath` decodes to a non-null bitmap. Together these pin down the gate-then-launch path, the late page lookup, and the requirement that OCR receives an image rather than a PDF.